In the album grid, an album's title and artist sometimes show up in white text even though its cover loaded fine. This seems to happen after scrolling, when a tile that earlier showed an album whose cover failed to load gets reused. The text then becomes hard to read against the light tile. Every album tile should start with the normal text colours from the layout, and a failed cover should affect only its own tile.

In AlbumAdapter's bind method I set the title and artist text, then call ImageLoader to display the cover with a listener. Elsewhere in the adapter, probably in the failure branch of that listener, the text colour is set to white. Nothing puts it back, so a recycled AlbumViewHolder keeps white text for the next album. The fix is to restore the default colours on every bind, before the image request starts. I don't want to hard-code a colour or repeat a resource lookup. Instead, the holder's constructor will read titleView.getTextColors() once, as a ColorStateList, while the view is still fresh from the layout. Bind then applies it to both titleView and artistView. Saving the ColorStateList rather than a single int keeps any state-based colours. This assumes the artist view's default matches the title's, which I still need to check in item_row_album_grid. If they differ, I need a separate capture for each view.

While I'm here, onCreateViewHolder inflates with a null parent. That drops the root's layout params from the XML, so I'll inflate with the parent and attachToRoot false. A test should bind one holder to an album whose cover fails, rebind it to one that loads, and check that both text views show the original colours again.